The GraphQL response adapters in app.graphql.adapter, including MatchAmountWithProductRuleAdapter, are written against short, unclear names such as b_2, d_2, q_2, f_2, g_2, R0 and Y0. Nobody reading them can tell which adapter, reader or writer is meant, and the nested d_2 wrapping around ProductsAdapter is hard to check. I want these adapters to use the readable Apollo Kotlin API names instead, with exactly the same JSON read and write behaviour. That makes them reviewable and keeps them in step with the generated CustomerQuery code.

Today MatchAmountWithProductRuleAdapter implements b_2 over CustomerQuery.MatchAmountWithProductRule. fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES): case 0 reads condition with d_2.i, and case 1 reads products through d_2.b(d_2.a(d_2.b(d_2.d(ProductsAdapter)))). toJson writes "condition" and then "products" with Y0, using the same d_2 calls. The logic is sound. The problem is that none of these names say what they do, so the comment requiring the products chain to match between fromJson and toJson cannot be checked by eye.

I'll move to Apollo's own types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter, plus selectName and name on the reader and writer. The products chain becomes ProductsAdapter.obj().nullable().list().nullable(). I'm using the library's extension functions rather than local typealiases or wrappers around the old names. Aliases would keep the nesting unreadable and add one more layer to keep in sync. The extension form reads left to right in the same order the old nesting read from the inside out: object, nullable element, list, nullable list. That makes the fromJson/toJson symmetry easy to see. I'll update the comment to speak of an adapter chain rather than d_2.

Behaviour must stay the same. A missing products key still leaves products null. Any selectName result other than 0 or 1 still ends the loop. toJson still writes both names in the same order, condition first, even when a value is null. ProductsAdapter, SalesforceStoreInfoAdapter2, BrandAdapter2 and EyeAdapter get the same treatment, since MatchAmountWithProductRuleAdapter depends on ProductsAdapter's new type. ProductsAdapter's old call passed an explicit false into d_2.d, while this one passed nothing. Both become plain obj(), and I should confirm that obj()'s default matches that false. Other adapters in the package that still use the old names probably need the same rewrite. The build also needs a look to confirm the apollo3 api artifact is on the classpath.

A test should round-trip a MatchAmountWithProductRule through toJson and fromJson. The cases are: a populated products list containing null elements, a null products value, and JSON with the products key missing entirely. In each case the result should equal the input, or be null where expected. It should also assert that the written output contains condition before products, with both keys present when their values are null.